When saving the current picture to the SD card fails, the app shows an error toast but still continues: the MMS share screen opens, or the ShowPicture activity starts, using a file that is missing or left over from an earlier save. After such a failure the view's drawing cache also stays enabled. A failed save should stop the share or view action, and caching should be switched back off either way.

Right now GetSDFile turns on picvView's drawing cache, builds the picture and writes it out, and catches IOException by printing the trace, showing R.string.error and returning early. That early return skips the setDrawingCacheEnabled(false) at the end, so the cache stays on after a failure. Because the method returns void, the two menu cases cannot tell that anything went wrong. Case 1 goes on to build the ACTION_SEND intent for com.android.mms, and case 2 starts ShowPicture. ShowPicture reads the same file, and since every save uses the same name, the user probably gets the previous picture or nothing.

I'll make GetSDFile return a boolean: false from the catch, true after a successful save. Each caller breaks out of its case when the result is false. Disabling the cache moves into a finally block so it runs on both paths. I prefer a return value over moving the toast and flow control into each caller, because the error message stays in one place. In PictureOption the stream should also close in a finally, so a failed compress does not leak it. A test should force the write to fail and check that no intent is started and that the cache ends up disabled.